The pager setup in MainActivity's creation code is hard to follow. For each order state it builds two extra local lists, one of fragments and one of titles, alongside fragmentList, which already holds the same fragments. The duplicate bookkeeping should go, so the pager is fed straight from fragmentList and TITLES. The tabs, their order and their behaviour must stay exactly as they are now.

At present the loop over ORDER_STATES creates one DeliveryOrderFragment per state, sets its orderState argument and adds it to fragmentList. It also pushes the same fragment into a local fragments list and TITLES[i] into a local titles list, and only those two locals go to SimpleFragmentPagerAdapter. The fragments list therefore mirrors fragmentList, and titles is a copy of TITLES with the same length, assuming TITLES and ORDER_STATES have matching lengths, which the old code already relied on.

I'll drop both locals and build the adapter from a new ArrayList<Fragment> copied from fragmentList, with Arrays.asList(TITLES) for the titles. I copy instead of passing fragmentList itself for two reasons. Its element type is probably DeliveryOrderFragment, and the adapter wants List<Fragment>. A separate copy also keeps the adapter's list independent, as the old local list was. Arrays.asList returns a fixed-size view, so the adapter probably shouldn't add to or remove from the titles list. I still need to check that. Any test should pin down the tab count, the titles in order, and each page's orderState argument.